The events response handler sets each detail attribute's link type with bare integers: 0, 6, 13, 3, 1 and 8. A reader cannot tell what kind of link each number means without looking up the values elsewhere. Other parts of the app compare link and attribute types the same opaque way. This handler should state its link types by name, so the intent is clear and a mismatch is easy to spot. The behaviour of the handler should not change.

Today the handler checks the attribute's value and tag before adding the attribute to _currentDetailAttributeList. Non-linked labels and the final fallback get 0. A location address gets 6, but only when getLinkLocation() is true. Contact email gets 13, contact phone 3, and URL 1. Contact name gets 8, but only when getLinkDirectory() is true. The comments describe these as plain label, location, email, dialer, web and directory. The detail attribute classes switch on these same numbers with names beside them: 6 is maps, 13 email, 3 phone, 1 web. So I replace each literal with the matching named constant on TCAttribute: UNKNOWN, MAPS, EMAIL, PHONE, WEB_URL.

The contact-name case is the tricky one. The handler writes 8, and its comment calls it a directory link. But the link dispatch in DetailsTCAttribute treats directory as 14, not 8. I name 8 as PERSON, which keeps the current value rather than quietly moving it to DIRECTORY. Whether 8 or 14 is really meant needs a separate look, because changing it would change behaviour. The branch order and the linkLocation and linkDirectory guards stay exactly as they are. A test should parse an event where each tag is set, with the link flags both on and off, and check that every attribute ends up with the same numeric link type as before.